The skills map radar chart setup is configured through calls with short, meaningless names such as `xAxis.l(0f)`, `yAxis.b0(3f)`, `legend.T(false)` and `radarDataSet.q1(...)`. Nobody can tell from reading it what the axes, legend or data set are being told to do, so it is risky to adjust. The same problem exists in other chart screens. I want this configuration expressed through the chart library's normal, descriptively named setters. The chart must look and behave exactly as it does today, and the code should become something a maintainer can read and safely change.

In the skills map fragment, the chart setup calls the chart library's axis, legend, data set and data objects through single- or two-letter methods: `l`, `k` and `i` on the x axis; `i`, `b0`, `d0`, `h0` and `I0` on the y axis; `T`, `l0`, `m0` and `k0` on the legend; a long run on the `RadarDataSet`; and `J` and `M` on `RadarData`. Why the names look like this is unclear. What matters is that the surrounding code already uses readable API elsewhere, such as `setLabelCount`, `textColor` and `setValueFormatter`. So the library clearly exposes properly named members, and these calls stand out as the unreadable part.

The fix is to replace each cryptic call with the named public setter it corresponds to, keeping the same argument and the same position in the sequence. I am not adding helpers or restructuring the setup. The goal is that behaviour stays identical, and a one-to-one swap keeps the review trivial.

The main trap is that the short names are not consistent across receiver types, so each call has to be mapped by its receiver and not by its letters. `h0` on the y axis means `setDrawLabels`, but on the radar data set it means `setDrawFilled`. `k` on the x axis is `setXOffset`, but on the data set it is `setDrawIcons`. `x` on the data set is `setDrawValues`. `i` is `setTextSize` on both axes. `l` is `setYOffset` on the x axis. `l0` is `setXEntrySpace` on the legend. `T` is `setDrawInside` on the legend. The other chart screens that need the same treatment follow this mapping. Some of them carry further names: `g0` is `setDrawGridLines`, `j0` is `setGranularity`, `b0` and `d0` are `setAxisMaximum` and `setAxisMinimum`, `O` is `setValueTextSize`, and `M` is `setValueTextColor`. In those screens `k0` on an x axis is `setAvoidFirstLastClipping`, not `setWordWrapEnabled` as on the legend here. I will check every pairing against the library's signatures, because a wrong guess would still compile whenever the argument types happen to match.

Order matters in one place. The data set is told to draw values, and then the `RadarData` is told not to. Since the data-level call is applied to its data sets and it runs later, it probably wins. I keep the sequence exactly as it is so that this outcome does not change. Whether that combination is intended deserves a separate look.

Verification is mostly that the chart renders the same. The x axis should have zero offsets and 8f text. The y axis should have 9f light-grey labels spanning 0 to 3, with the top entry drawn. The legend stays disabled but keeps its word wrap and entry spacing. The fill colour and alpha 180 should be unchanged, and the line width should stay 2f. A focused test could build the chart and assert these getters, especially the axis range, the draw-labels flag, the draw-filled flag, and the final draw-values state. Those are exactly the spots where a mismatched mapping would go unnoticed.